In the personal limits screen, the limits list and the transaction-limits list each fetch and build the player's limits by themselves. Both fetch the limit configuration, call the personal-limits endpoint and turn the result into rows in two separate copies of the same code. Any fix to one copy has to be repeated in the other, and they can drift apart. There should be one way of loading the limit rows that both views use, so they always agree.

At present `getLimits()` and the `transactionLimits` liveData builder each repeat the same three steps. They take `limitRequestBuilder.limitApi.api`, fetch the limit configuration through `call { ... getLimitConfiguration() }` and keep only the payload of a `Success`, then call `getTransactionLimits()` and map the result through `limitRows(configuration, ...)`. The two copies differ only in how they use the outcome. `getLimits` wraps a `Success` of rows, or passes the `Failure` through, into a `Resource` for `limitItems`. `transactionLimits` emits null on anything other than `Success`, and otherwise flattens each row into a `LimitTransactionHeaderUI` followed by its `timePeriod` entries.

I'll move the shared steps into one private suspend function that returns `Result2<List<SetLimitItemUI>>`, and have both callers use it. A suspend function suits this because it runs inside `viewModelScope.launch` and inside the `liveData` block alike, while each caller keeps its own way of presenting the result. Caching the rows in a shared LiveData is another option, but the code doesn't suggest it. `reloadLimits` is meant to force a fresh fetch, so each caller should still fetch on its own.

The behaviour has to stay the same in a few places. A failed configuration call still leaves `configuration` null instead of failing the whole load. A limits `Failure` still reaches `limitItems` unchanged. `transactionLimits` still emits null when the load fails. A test should check both paths: rows built from a configuration and from a null configuration, and the header-then-periods ordering in `transactionLimits`.